AttrResUtil, along with other utilities and the presenter base, calls library classes through short, unreadable names like b_2.c and a_2.d. Readers cannot tell which API runs, and the code breaks whenever those names shift. Calls should go through the real AndroidX and RxJava classes.

Right now AttrResUtil resolves a theme attribute and passes typedValue.resourceId to b_2.c to get a ColorStateList. getVectorDrawable loads a vector through a_2.d inside a try block that logs the failure and returns null. The names b.h.e.b_2 and b.b.l.a.a_2 say nothing. From the usage they are probably ContextCompat and AppCompatResources, and the other files changing alongside map b.h.e.b_2 the same way. So I switch to ContextCompat.getColorStateList and AppCompatResources.getDrawable and import them from androidx. AppCompatResources is the right choice for the drawable, not plain ContextCompat, because it can inflate vectors on older platforms.

Behaviour should stay the same. The attribute still has to point to a color resource, because an inline color leaves resourceId at 0. getVectorDrawable still catches exceptions and returns null. The same renaming is needed in BasePresenter, DeviceUtil, OnResultFragment and probably further files. A test should check that a selector attribute resolves to a ColorStateList and that a valid vector id returns a non-null Drawable.